Two names in the IETracker fragment are misleading. The `trans` callback calls its parameter `amount`, but the value is a menu choice compared against 1. The YAxis variable for barChart1 is called `rightAxis` but holds the left axis. Both should read correctly without changing behaviour.

`trans(int amount)` implements the `transfermoney.Transferbutton` callback. It only checks whether the value equals 1 and then starts the `ietocd` activity. Calling that value `amount` suggests a sum of money, which confuses anyone reading the transfer flow. The value works as an option selector, so `choice` is the honest name. Renaming a parameter does not change the interface signature, so callers and the interface itself are unaffected. The interface declaration may still use `amount` as its parameter name, and that probably deserves a look for consistency.

In the barChart1 setup, the right axis is disabled and the code then fetches `getAxisLeft()`, yet stores it in `rightAxis`. The nearby comment already says this is the left axis. I'll rename it to `leftAxis1`, which fits the `legend1`/`barChart1` numbering and avoids clashing with any axis variable for another chart. The formatter, grid lines, top spacing of 35f and minimum of 0f all stay the same. This is a pure rename, so the existing behaviour is the only thing a test needs to confirm.